In the smart home settings, a saved start delay of 0 minutes does not come back. When the screen reopens, it shows the 30-minute default instead of 0, even though the delay wheel offers 0. Saving again from that screen then quietly overwrites the user's choice. A stored 0 should load and display as "0min".

When the screen loads HomeMode, it takes getContinue_time() as the selected delay only if the parsed value is strictly greater than 0 and at most 30. Any other value leaves selectedDelay at its default of 30. The existing comment already notes that this conflicts with the wheel, whose range is 0 to 30. A user who picks 0 saves it fine, but the next visit shows 30min. Completing again from there probably resends 30.

The fix is to make the lower bound inclusive, so the accepted range is 0 to 30, the same as the wheel. Values above 30 still fall back to 30. I'm not changing how the value is parsed or saved, and I'll update the comment to match. A test should pick 0 on the start-delay wheel and save. It should check that continue_time is "0", then re-enter the screen and check that tv_start_delay_selected reads "0min". Finally it should complete again and confirm the stored value is still "0".